The team class uses card-game names for football data. Fields and methods talk about hands, cards, offsets and scores when they really mean team index, objective, formation, squad order, keeper and outfield kit words, player lookup and kit colours. This makes the match and kit-colour code hard to follow and easy to misuse. The wanted outcome is that the team class and its callers, including the player code in this file, use names that say what the values are. Behaviour stays exactly as it is.

Names in the team class Hand are being changed throughout. getCard becomes getPlayer, offsetOf becomes kitColorEntry, and copyScores becomes copyKitColors. Code that calls these in the player class Note would stop compiling, so it has to follow. In Note, the constructor fetches the player's line through team.hand.getCard(squadIndex), and rebuild fills the 49-entry kit array through team.hand.copyScores. That call passes 0 for a goalkeeper (role.kind == 0) and 1 otherwise, together with team.altKit, kitTable and kit. Three comments also mention the old names. The kitTable comment and the loadAssets comment both refer to Hand.offsetOf as the reader of entry 57 + 5 * colour + shade. The comment above kit names Hand.copyScores.

I'll swap in the new method names at the two call sites and change the three comments to match. The arguments, the goalkeeper/outfield byte, the array size and SHADES stay untouched. I could leave comments as they are, but then they would name methods that no longer exist, and that misleads more than the old names did. Other callers, such as the match screen, the battle view and the line fields rank/value, are handled in their own files. Any remaining references to getCard, offsetOf or copyScores across the project still need a search. Since nothing changes in behaviour, the test is mostly that the code compiles. A kit-colour check should also show that each player's kit entries come out the same as before for home and away kits and for goalkeepers.